The reservation screen must keep refreshing the current conference list after a meeting is created or updated. The application context's broadcast helpers are being reworked, so this screen's bare-action refresh call needs moving to the reworked helper to keep working.

Today, when updateConference or the reservation callback returns code 200, the activity does the following: it shows a success toast, calls RongXinApplicationContext.sendBroadcast with the plain action string "com.yuntongxun.action.intent.refresh_conf_now_list", sets RESULT_OK, and then finishes or opens the detail screen. The broadcast helpers on the application context are being split. Intent-based callers elsewhere move to sendBroadcast2, and the action-only form becomes sendAction. The old string overload here therefore needs to follow, or the refresh would go through the wrong path or stop compiling.

The fix is to swap both string calls to sendAction and leave the action text, toasts, setResult and finish order alone. I am not wrapping the string in an Intent and calling sendBroadcast2, because there are no extras and an action-only helper fits. Other callers of the old string overload across the project probably need the same treatment, and I still need to search for them. A test should check that both the create and update success paths deliver the refresh action exactly once, and that failure codes send nothing.